The message codes in HttpRequester (success, server exception, malformed URL, IO exception, thread interrupted) are plain mutable static ints. Because of that, the handler's switch has to repeat the raw numbers 1001–1005, and a comment asks maintainers to keep them in sync by hand. If a field changes or is reassigned, the dispatch quietly stops matching and callbacks can go missing. I want the handler to dispatch on the named codes directly, so the codes and the switch cannot drift apart.

Right now the five Handler_* fields are declared as static int with no final modifier. In Java a case label has to be a compile-time constant, so the switch in handleMessage cannot use them. It uses the literals 1001 through 1005 instead, and a comment admits the labels must be kept in step manually. That only holds by convention. Nothing ties case 1003 to Handler_MalformedURLException, and since the fields are package-visible and mutable, other code in the package could in principle reassign one and break dispatch without any error.

The smallest fix is to make the fields static final. Their initializers are int literals, so they become constant variables and can be used directly as case labels. The compiler then enforces the link between the codes and the switch, and it will reject duplicate labels. I'll replace the literals with the names and drop the sync comment. An enum or an if/else chain on the fields is an alternative, but Message.what is an int, and these fields are probably already what the sender side passes when it builds messages. Keeping them as int constants leaves every sender unchanged.

One thing needs checking: whether anything in the package assigns to these fields. With final, such an assignment becomes a compile error, so I'll search the other files before relying on the change. The log strings still print the literal numbers, which is harmless. A test should post each code to the handler and check the callbacks. The three error codes should produce the matching onFailed exception type followed by onComplete. The interrupted code should produce only onComplete. The success code should reach onComplete after parsing.